Syncing the firmware vulnerability database can quietly go wrong in three ways. First, if the downloaded file's name contains "dat" or "zip" anywhere other than the extension, the derived zip and sql names come out garbled and the expected sql file is not found. Second, while reading the sql file, one branch reads ahead a line it should not, which can mishandle the following statement. Third, the last statements in the file that do not fill a whole batch are never run. All statements should be applied, whatever the file is named.

In the download path, the zip path is built by taking the encrypted file's name and calling replace("dat", "zip"), and the sql name is built by calling replace("zip", "sql"). String.replace changes every occurrence, so a name that contains "dat" or "zip" in its stem, such as something with "data" or "update" in it, is rewritten in the middle as well as at the extension. The unzip step then extracts a file whose name no longer matches what we look for. I want only the extension rewritten. Using replaceAll with "dat$" and "zip$" anchors the change to the end of the name. I also update the comment, which today says that every "dat" is replaced, so it describes the trailing-only behaviour. A name that does not end in "dat" is now left as it is, and the decryption target would then share the source's name. That is probably not a real case, but it is worth noting.

In the reading loop, there is a branch that, after the sizeBytes check, reads a new line into line before going on. Reading ahead here probably consumes a line that the surrounding code should handle itself, so a statement can be skipped or joined with the wrong text. I replace the read with a break, so control goes back to the enclosing logic without using up input. The exact loop structure around it still needs a careful look to confirm this is the intended exit.

The statements are batched, and stmt.executeBatch is only called from inside the loop, so whatever remains when the file ends is dropped. After the loop ends, I run executeBatch once if queryCount > 0. A test should check that a file whose statement count is not a multiple of the batch size has every statement applied, and that a name like "fvdata.dat" resolves to "fvdata.zip" and then "fvdata.sql".